Generated binding classes currently reach into base-class internals: they write an included binding's containing-binding field directly and read the root view field. Bindings should go through the base class's supported accessors instead, so the base's internal fields can become private.

Today the constructor of this binding links the included title section by assigning `titleSection.mContainingBinding = this`. The bind pass reads `mRoot` to fetch the subtitle string. Both are direct touches of fields that belong to the base binding class. The same pattern recurs across the sibling bindings. There the containing-binding field is set on pickers, options, headers and service items, and `mRoot` is read on both the parent and its includes, for example `this.header.mRoot.setVisibility`. To stop exposing these fields, every site has to move at once.

I route the link through `setContainedBinding(titleSection)`, keeping the null guard. I read the root with `getRoot()`. The behaviour should be identical: the same include is parented, and the same view supplies resources. A test should check that a rebind requested by the included section still reaches this parent. It should also check that the subtitle text resolves as before. Other bindings that still touch these fields need a look too.